On the "my integral" (credit info) screen, a response that arrives after a newer load has started is handled with the newer load's state. For example, a slow first-load error can be treated as a refresh error. Each response should be handled according to the load that requested it.

Right now both `onNext` and `onError` in `MyIntegralSubscriber` switch on the presenter's shared `loadState` field. That switch only happens when the result arrives. If the user triggers another load in the meantime, probably a refresh or load-more, `loadState` has already been overwritten. The earlier request's result then takes the wrong branch. Case 16 is one example: in `onNext` it leads to `render`, and in `onErrorHandle` it leads to `showErrorView`.

I'll capture `loadState` in a final field when the subscriber is constructed. A new `MyIntegralSubscriber` is made for each `execute` call, so each one keeps its own mode. I'll pass that mode into `onErrorHandle` as a parameter, so the error path doesn't read the mutable field either. I prefer this to cancelling the earlier subscription, because cancelling would depend on how the use case manages subscriptions, and I still need to check that. The field initializer runs at construction time, so `loadState` has to be set before the subscriber is built. That ordering still needs a look at each call site.

A test should start a load in one state, change `loadState`, and then deliver a result. It should confirm that the original state's branch runs for both success and error.